The password-reset dialog still builds its analytics events with the old way of naming an event on AdSubmitResultBuilder. The rest of the app is moving to the builder's current event-naming API. This dialog should match so the two reset-password events keep being posted.

ForgotPasswordDialog posts two events through ServiceLocator.getDataSource().post. PAGE_RESET_PASSWORD_SENT_SUCCESS goes out when the send succeeds, whether the UI updates now or is deferred through emailSentPending. PAGE_RESET_PASSWORD goes out every time the view is created, including on recreation. Both name the event with AdSubmitResultBuilder.page(...). The builder is moving to setEvent(...), and ContactChoiceDialog and the ad-detail pager are being switched the same way. I'll make the same one-call swap here and keep the dialog's existing data source. I won't change when each event fires, and I won't touch the emailSentPending handling.

Other callers of page(...) probably still exist in files I haven't updated, so I need to search for them before relying on page(...) going away. A test should check that each path posts exactly one event with the right AnalyticsEvent constant. In particular, view recreation should post PAGE_RESET_PASSWORD again, and a success with a deferred UI update should still post the success event right away.